In my video collection list, returning from a video can remove the wrong item. This happens when I had un-collected a different video on an earlier visit. Removal on return should depend only on whether the video I just opened had its collection changed during that visit. Otherwise my list loses videos I still have collected.

Right now `collectState` starts true, and the only thing that changes it is a "video_collection_change" broadcast. Nothing sets it back when a video is opened from the list. `onItemClick` just calls `presenter.openVideo` and records `selectedPosition`. So once a broadcast has made the flag false, it stays false for later visits. The return path probably removes the item at `selectedPosition` when the flag is false. If so, opening any later video and coming back removes that video, even though nothing changed for it. The fix is to set `collectState` back to true at the start of each click, before `openVideo`. Then only a broadcast received during that visit counts. I'll also update the field comment so it says this.

I could instead reset the flag after handling it on return. But resetting on open also covers a broadcast that arrives while the list itself is visible. That case would otherwise carry over to the next open. A test should open a video, un-collect it and return, which removes it. Then it should open another video and return without changes, and that one must stay.

While I'm in `initView`, the orientation call is `manager.b(...)`, a name whose meaning is unclear. I'll use `setOrientation`, as the other fragments do.